The parking scenario selection needs an icon for each parking and pull-out direction. Today the drawable holder `DrawableResources2` has nothing for these scenarios, so the selection cannot look up icons by scenario name. Each combination of direction (forward or backward), layout (perpendicular or parallel) and side (straight, left or right) used by parking and pull-out should resolve to a matching scenario drawable.

`DrawableResources2` exposes drawables as `@JvmField` vals read from `R.drawable`, for example `qrUnpairStepImage` and `vehicleIcon`, but it has no entries for the scenario icons. I'll add one field per scenario. Each name spells out the mode, direction, layout and side, such as `ic_parking_backward_parallel_left` or `ic_pullout_forward_perpendicular_right`, so a Java or Kotlin caller can pick the icon from the scenario it already has. I'm keeping the existing `@JvmField` pattern instead of a lookup map because the rest of the holder is built that way and callers probably reference fields directly.

Several scenarios share one drawable. Forward perpendicular straight, left and right use the same image for parking and pull-out. Parallel left and right map to `ic_scenario_left_parallel` and `ic_scenario_right_parallel` whether backward parking or forward pull-out. Backward perpendicular straight is listed only for pull-out, and backward perpendicular left and right only for parking. I'm following the directions the selection offers rather than filling in every combination.

Every referenced `ic_scenario_*` drawable needs to exist in the app's resources. A test should check that each field resolves to the expected drawable id, especially the shared ones and the left/right pairs, which are easy to swap by mistake.